Block classes being written now, including ones alongside the new shears, bow and fishing rod items, use method names the base block class does not have. Examples are updateShape, neighborChanged, getWeakPower, getItemDrop, getTickRate and registerIcons. An override under one of these names is never called by the engine, which still calls the older names. The base block should accept both names for each hook, so an override under either one takes effect. It also needs a few missing hooks: pick-block, experience drop, player removal and full-cube. isLadder should work from a plain block-access view rather than only a World.

Today Block2 exposes each hook under a single name. Examples are setBlockBoundsBasedOnState, shouldSideBeRendered, tickRate, onBlockDestroyedByPlayer, onNeighborBlockChange, breakBlock, onBlockPlaced, onBlockEventReceived, canProvidePower, the isProviding power methods, getComparatorInputOverride, hasTileEntity(int), getItemDropped, quantityDropped, getRenderBlockPass, getRenderColor and colorMultiplier. Engine code calls these names. A subclass that overrides a differently named method, say neighborChanged or getStrongPower, compiles only as a new method. Nothing ever calls it, so the block quietly keeps the default behaviour. That is the real hazard.

My fix is to give each hook a second name. The old name stays as a thin method that forwards to the new one, and the new one holds the body the old one had. Engine calls still arrive through the old name. A subclass that overrides the old name replaces the whole thing. A subclass that overrides the new name is reached through the forwarding. Going the other way, where the new name forwards to the old, would not help: engine callers use the old names, so overrides of the new names would still be skipped. I could rename every caller instead, but that is far more churn and would break any subclass that already overrides the old names. For side rendering I chain shouldSideBeRendered to shouldRenderSide to shouldSideRender. The bounds-then-neighbour logic moves unchanged into the last one, and I document what it decides. For damage values I split getDamageValue(world, x, y, z) so it reads the metadata and hands it to a new getDamageValue(int). That overload goes on to damageDropped, so the result is what it was.

Some hooks are genuinely new rather than renamed. isFullCube defaults to isOpaqueCube. removedByPlayer sets the block to air. canEntityDestroy returns true, and getExpDrop returns 0. The four-argument isBlockSolid reads the material's isSolid, and it sits next to the existing five-argument overload with a side parameter. getBlocksMovement returns the negation of material.blocksMovement(). It reads as "passable", so I should check how its callers read it. getPickBlock builds a stack from getItem and the position's damage value, and returns null when there is no item. I also need to confirm that RayTraceResult exists under that name. registerIcons forwards to registerBlockIcons, which keeps existing icon loaders working. The new items override a method of that name on Item, so it is probably worth checking that Item has a matching base method.

The isLadder change needs care. I am widening the first parameter from World to IBlockAccess. Callers that pass a World still compile, since World implements IBlockAccess. But any subclass that overrides isLadder with a World parameter stops overriding. With @Override it fails to compile; without it, the ladder silently stops being climbable. I have to search every isLadder override and update its signature.

There is a general edge case with the dual names. If a subclass overrides both names for one hook, the old-name override wins and the new one is ignored unless it calls through. Also, any existing subclass that happens to define a method with one of the new names and the same parameter list now changes behaviour, because it becomes an override. I should scan for collisions such as getItemDrop, getTickRate, hasTileEntity() and getRenderPass. Related aliases are being added in World too, so block code can use either naming there as well.

Tests should check three things. First, a subclass overriding only the new name, for example getWeakPower, neighborChanged or updateShape, gets its behaviour when the engine calls the old name. Second, the defaults are unchanged: tick rate 10, quantity 1, colour 0xFFFFFF, power 0 and render pass 0. Third, side culling still depends on bounds and on the neighbour's isOpaqueCube. I also want cases where getPickBlock returns null for a block with no item, and where getDamageValue matches damageDropped of the metadata.